The splash screen should open the main screen six seconds after it appears, even if the user briefly leaves and comes back. Today, after a pause and resume, the remaining wait is worked out from a count of timer ticks, not the time actually left, so the main screen can open at the wrong moment. The total wait should stay at six seconds across a pause, and a test should guard it.

In SplashActivity, remainingTime starts at 6000 and each onTick subtracts a flat 1000. The field's comment says a pause and resume should continue from what remains, so I take it the pause and resume handling restarts the CountDownTimer from remainingTime, though that path still needs a look. The trouble is that ticks are not a reliable clock. CountDownTimer probably fires a tick right at start and may skip or shift ticks near the end, so "ticks seen × 1000" drifts from the real time left. A resumed timer then runs for a wrong duration. The tick already receives millisUntilFinished, so the simplest fix is to store that value directly (remainingTime = arg0) rather than keep a separate counter. At worst this is stale by up to one tick interval, which is the granularity the timer has anyway.

The existing AppStartTest only checks an uninterrupted run. I want it to hold the ActivityController so it can pause and resume the splash partway. It should still assert that at 5.5 s after start nothing has launched and the back press did not finish the activity. Then it pauses and resumes, idles one more second, and asserts MainActivity was started and the splash is finishing. That pins the total wait near six seconds with a pause in the middle.